Endpoint paths are hard-coded as string literals throughout the fragments and activities. In this fragment the "show" feed path appears in three places (initial load, pull-to-refresh and load-more) and the like ("zan") path in another, and other screens repeat the same like path. Casing is inconsistent ("Api/…" in some screens, "api/…" in others), and changing an endpoint means hunting down every copy. Each endpoint path should be defined once and referenced everywhere, with every request URL staying exactly as it is today so paging, refresh and liking keep working.

Right now FreedomShowFragment builds its feed URL inline by appending "Api/rec/show?usercode=" plus the user id and "&page=" plus pN to Api.HTTP_HEADER. The same expression appears three times: in the path that sets isOnRefresh, resets pN to 1 and calls postFileKeyValuePairAsync, in the onRefresh handler that passes it to ReFreshAndLoadMore.onRefresh, and in loadMore after pN++. The like call appends "Api/post/postzan". GreedyghostFragment and BrandsActivity carry their own copies of that like path, and GreedyghostFragment spells its paths in lowercase ("api/ad/like", "api/ad/Index"), which shows how easily the copies drift.

I'm moving the path part into named constants on Api, next to HTTP_HEADER, so this file refers to Api.SHOW and Api.ZAN. I'm keeping the query string built at each call site instead of folding it into a helper method: usercode and page change per call, pN is incremented or reset just before the URL is built, and a helper would hide that ordering. Concatenating the constant keeps the change mechanical and easy to check.

The edge case is the "?" separator. Here I keep "?usercode=" at the call site, so Api.SHOW must probably hold only "Api/rec/show" with no trailing "?", or the URL gets a doubled separator. Other screens use a different convention (BrandsActivity appends "usercode=" straight after Api.BRAND, and BrandsTypeActivity appends the raw code after Api.BRAND_TYPE), so each constant's value has to match how its callers use it. I also need to check that the constants keep the exact casing each endpoint used before, in case the server is case-sensitive. The other fragments and activities get the same treatment, and any remaining screens that still hard-code these paths need a look.

A test should pin down that, for a given uid and page, the URL produced for the initial load, for refresh and for load-more on pages 1 and 2 is exactly the same string as before, and that the like request still goes to the same postzan URL.